The login flows store the result of UserBiz.loginInfo in a variable named obj. The QQ login handler also uses vague names like data1, data2 and obj1. These names make the code harder to read. Give them descriptive names without changing any behavior.

In LoginActivity's background run(), the array returned by UserBiz.loginInfo is held in obj. Index 0 carries an error message that is sent as MSG_FAIL. Index 1 carries the List<User> that is then checked for size. QQLoginActivity.handleLogin uses the same pattern. Its handler has generic names too: data1 and data2 for the result Intents, and obj1 for the register payload list. The name obj says nothing about what the array means, and it reads as though it could be msg.obj in the handler code nearby. So I'll call it loginResult in both activities. In the QQ handler, the Intents become loginData and failData, and obj1 becomes registerValues.

This is a pure rename. I'm not restructuring the Object[] contract into a typed result, because that would touch UserBiz and every other caller. Each new name must be free in its scope. I also need to keep the MSG_FAIL2 fall-through into MSG_FAIL intact. No new test is needed. The existing behavior should stay identical, and the code only needs to compile cleanly.